The shared typefaces (serif, default, Japanese) are still read from `BaseUtil` in `app.util3`, but they now belong to a dedicated configuration holder. Point the picture-manager adapter's number label at that new home so every screen reads fonts from one consistent place.

Right now `PicManagerAdapter`'s view holder looks up its delete button and number view, then styles the number label with `BaseUtil.fontSerif`. The app-wide font and sizing fields are moving from `BaseUtil` to `AppConfig` in the same `app.util3` package. Any file that keeps importing `BaseUtil` for fonts either stops compiling or ends up with two sources of truth. This adapter only touches `fontSerif`, so I just swap the import and the reference. I keep the typeface and the point where it is set, in the holder constructor, unchanged.

The other views move the same way. These include the banner, download button, crop activity, group, music and template adapters, tab layout, exit and permission dialogs, and the scrolling text view, which also moves `dpToPx`. Some of them also pick up package moves such as `app.res.LayoutIds` and `lib.util.DensityUtils`. I still need to search the project for any leftover `BaseUtil` font references. No behavior changes, so a compile plus a quick visual check that the number badge still renders in the serif face is enough.